The new home screen's toolbar is just a bare Toolbar. It has no logo panel, no logo image, no title text and no divider line under the app bar. We want the home screen header to carry a logo and a title, with a divider separating it from the content. Activity code also needs to reach those header views directly, so it can set the title and control the logo per screen.

Right now the activity_new_home binding exposes only four views: appBarLayout, toolbar, navHostFragment and navView. The layout's id table maps app_bar_layout, toolbar, nav_host_fragment and navView to binding slots 1 to 4, and the root LinearLayout is slot 0. Once I add a logo panel inside the toolbar, the activity needs typed fields for it. The panel is a LinearLayout holding an ImageView and a TextView, and there is a plain View divider after it. I could look the views up with findViewById, but the activity already uses data binding, so the binding class should carry them.

The binding gains pnlLogo, imgLogo, txtTitle and lineDiv as final @NonNull fields. The protected constructor takes them in alphabetical order alongside the existing ones. In the Impl, the new ids take slots 3 to 6 after toolbar, which pushes nav_host_fragment and navView to 7 and 8, and mapBindings grows from 5 to 9 entries. The risky part is keeping each cast and constructor argument lined up with its slot, since the argument order differs from the slot order. The layout XML must declare these ids with exactly these view types, or the casts fail. A test should inflate the layout and check that each of the eight fields is non-null and has the expected type.